In the ability wheel's icon drawing loop, a one-letter local, b, holds the brightness factor applied to the icon tint. That is easy to misread, especially since HudStyle has colour accessors such as b(). Give it a descriptive name without changing how the wheel looks.

Inside the AbilityWheel loop over perks, b is 1.0F for the selected entry and 0.8F otherwise. It scales the three colour channels passed to GuiCompat.setColor before the 16-pixel icon is blitted stretched to 24. The name b reads like the blue channel, and nearby HUD code calls HudStyle.b() for exactly that, so a reader can easily take the multiplier for a colour component. I'll rename it to brightness, which says what the value means.

This is a pure rename. The constants, the selection test, the blit arguments and the resetColor call all stay as they are, so the rendering is identical. In the same pass I'm also giving the short origin array in AndroidHud a clearer name, for the same reason. No behaviour changes, so a test only needs to confirm the code compiles and the selected icon still renders at full brightness while the others render at 0.8.